SimilarPhotoActivity still hands its group list through the old util.CacheStore and overrides initViews. The activity base classes and the rest of the screens now use a shared object cache and the initView lifecycle hook, so this screen no longer fits in. Move it onto the same cache and hook so it builds and behaves like its siblings, still getting the groups passed in from start().

Today start() puts the caller's list into CacheStore under "group_entity" before launching. The pruning pass writes its result back under the same key, and initViews copies CacheStore.get("group_entity", false) into a new ArrayList. Other screens like CollageSelectActivity, TrashActivity and SimilarPhotoScanActivity are moving from initViews to initView, and CollageSelectActivity also moves from its CacheStore variant to com.prisario.gallery.actions.ObjectCache, with getOrRemove in place of get. Once the base class renames its hook, an override named initViews either fails to compile or is never called, and then the view would never be set up. The cache has to match too, or start() and initView would write and read different stores. So I switch the import, both put calls and the read together. I keep the "group_entity" key and the false argument exactly as they are.

I don't know what the false flag means in getOrRemove; I should check it against the old get so I don't change whether the entry is kept or cleared. If the entry is missing, new ArrayList<>(null) still throws, the same as before. A test should launch through start() with a list and check that groups holds those items once initView runs.